Our Robolectric tests can only check a single screen at a time. We want tests that follow a user across pages: tapping a row or button, landing on the page it opens, and checking that page once its backend answers arrive. The goal is to cover real flows such as the points mall exchange and the takeaway shop search, which today go untested.

Today the OtherVersion test helper can sign in against the stub BackendServer, settle the main looper by idling it in 100 ms steps with short sleeps, and collect the texts under a view. Each test builds its own activity with Robolectric.buildActivity and goes no further. Under Robolectric, clicking something that calls startActivity never opens a second page; the intent is only recorded on the shadow of the starting activity. Following a flow therefore means taking that recorded intent and building the target activity from it, and every test would repeat those steps.

I'll add one static generic helper that takes the activity the click happened on and the class of the page I expect. It reads the next started intent from the shadow, asserts that its component class name matches the expected page, builds that page from the same intent so its extras arrive intact, runs setup, then calls settle() so the new page's backend answers have landed before it returns the typed activity. Because the result is typed, tests can read fields such as tvNum or etSearch directly. The class check makes a tap that opens the wrong page fail with a clear message. If nothing was started at all, the intent is null and the test fails on the dereference, which is acceptable in a test. Tests that use it should chain pages: mall to detail to exchange success, and takeaway home to its sort, search and shop pages.